When an operand is missing in an expression, for example a script ending in "1 +", the parser does not report the friendly "Missing value" code error. Operand parsing goes down a path that never checks for empty text. It should fail with "Code error: Missing value" wherever the missing operand appears, so users get a clear message.

Today `parseExpr` throws `CodeError("Missing value", ...)` when its text is empty and then asks `this.objects.getParser(...)` for a parser. `parseItem`, which handles a single operand such as the right side of an operator, calls `getParser` directly and has no empty check. For "1 +" the text after the operator probably reaches `parseItem` as an empty string, and some unrelated failure follows instead of the intended message. I want one private helper that holds both the empty check and the `getParser(...).parse(...)` call, with `parseExpr` and `parseItem` both using it. That keeps the check in one place. Copying the `if` into `parseItem` would also work, but the two copies could drift apart. `parseItem` passes `isArgument` as true, the same as it does now.

A test should assert that `error("1 +")` starts with "Code error: Missing value", next to the existing code-error checks. Separately, radix literals that overflow an int currently surface a raw NumberFormatException from `A_ParseRadix`. They should become a "Number out of range" `CodeError` instead.